CacheRepository.refresh can swap in a new page source factory when its second argument is non-null. After that, the repository serves the listing from different page sources than the ones it was built with, which is surprising and hard to follow. A refresh should only drop the kept pages and fetch the request's page again. The repository should keep the factory it was constructed with for its whole life.

Today the factory field is volatile and refresh, at label 0, casts any non-null second argument to PageSourceFactory and assigns it. It then clears pages and goes on with the reload under loadState. A refresh therefore both reloads and re-points the repository at another source. Every later fetch goes through that factory, so a caller that passes something by mistake changes where the listing comes from, and a caller that passes a value of the wrong type gets a ClassCastException. I want the factory fixed at construction, so I make the field final and drop the volatile; nothing else should need to write it.

I keep the three-argument signature of refresh. I rename the middle parameter to unused and say in the doc comment that it plays no part. That way existing callers keep compiling, and I don't have to change the continuation state machine. Callers that rely on passing a factory still need a look.

A test should pin down three things:
- refresh with a non-null second argument still fetches through the original factory;
- it clears the kept pages;
- it no longer throws when that argument is of some other type.